When a folder is opened from the home grid, it should be kept in the viewing history so it appears on the collect page. A folder is never watched, though. Opening one must not make it the "last watched" video, which should stay the most recent actual video.

Today VodHistory keeps the opened items newest first in Hawk under "vod_history", and last() just returns the head of the list, or null when the list is empty. Once folders go into the same history, a folder opened after a video would sit at index 0. It would then be reported as the last watched item, even though nothing plays from it. I want one list, so the collect page keeps showing both kinds in order. I don't want a second history key. So last() should walk all() and return the first entry whose folder flag is false, or null if there is none. That also covers a history holding only folders.

The code that records a folder click on the grid probably lives elsewhere and still needs adding. The test should open a video, then a folder from the grid. last() should still name the video. The collect page should reopen the folder with its id, sourceKey and title.